The rating-dialog helpers in this file still import their generated binding classes from a bare `databinding` package and refer to the app-rating layout binding as `DialogAppRatingBinding`. Those classes now live in the `app.ui.binding` package, and the app-rating binding is named `DialogBundleAppRatingBinding`, so this file no longer compiles. Both rating flows, the regular prompt and the after-purchase prompt, together with the confirm dialog's binding, need to resolve against the current binding classes again. The dialogs should keep looking and behaving exactly as they do now.

Today this file shows two app-rating dialogs: one through `showAppRatingDialog` and one through `showAppRatingAfterBuyDialog`. Each inflates the same layout id, 2131558484, with `DataBindingUtil.inflate`, typed as `DialogAppRatingBinding`. Each sets the binding's root on an `AlertDialog.Builder` that uses theme 2132082688, gives the window a transparent background, and wires button listeners through small private helpers. `setRateNowDialogLaterOnClickListener` cancels the dialog from `secondButton`. The confirm dialog uses `DialogConfirmBinding`. Both bindings come from a `databinding` package that no longer provides them.

The cause is a rename on the generating side. The generated bindings now sit under `app.ui.binding`, and the rating layout's binding class is `DialogBundleAppRatingBinding`. This probably means the layout file or its `class` attribute was renamed in another part of the project; I still need to confirm that. Because the layout id stays 2131558484, I expect the generated class simply has a new name for the same layout. I'll check that the new class still exposes `root` and `secondButton`, plus whatever fields the rate-now handlers use.

The fix is mechanical. I update both imports, then retype every use of the old binding: the two `inflate` type arguments, and the `dialogBinding` parameter of `setRateNowDialogOnClickListener`, `setRateNowDialogLaterOnClickListener`, `setRateNowAppRatingAfterBuyDialogOnClickListener` and `setLaterAppRatingAfterBuyDialogOnClickListener`. I could instead add a typealias for the old name, or switch to view-binding `inflate` calls. Both would leave a stale name in place or change how inflation works, for no real gain. The renamed class is the real type, so the code should name it directly. `DialogConfirmBinding` keeps its name and only needs the new package.

Nothing in the logic changes: same layout id, same theme, same listeners. The risk is a missed reference. I'll search the project for any other file still importing `databinding.DialogAppRatingBinding` or the old package. I'll also check that the layout id constant really matches the layout behind the renamed binding, since `DataBindingUtil.inflate` would fail at runtime with a class-cast or null if the two disagree. Compiling catches most of this. Beyond that, a UI or instrumentation test should open both rating dialogs from a fragment and check two things: that the dialog appears with its root view, and that pressing `secondButton` in the regular flow cancels it. The after-purchase flow should get matching checks for its rate-now and later paths.